The categories and countries entries behave like search screens rather than browse screens. Tapping Categories in the drawer or the third bottom toggle, or Countries in the drawer, lands straight on a filterable search list. "View all" on a home category section does not give a proper screen limited to that section's categories. I want real browse screens instead. They should show a paged grid that loads more on scroll, set the action-bar title, and check the matching drawer item. The right toggle, or no toggle for Countries, should be lit. Their search box should open the separate search screen over them.

Right now the drawer's nav_categories opens app.radio.listeners.CategoriesFragment directly, and nav_countries opens SearchCountriesFragment. Both are built around the search box: the categories one filters its grid in place and shows the empty view when nothing matches. That works for searching, but it gives no proper landing screen. A home section of type "category" has nothing sensible to open for "view all", because these fragments know nothing about a section's ids. The home screens that do behave properly, such as CollectionFragment and LatestFragment, live in app.landalia.home. I'm making the browse screens their peers there.

I'm adding new CategoriesFragment and CountriesFragment classes in app.landalia.home and leaving the two search fragments alone. The alternative is to teach the existing search fragments a second "browse" mode, but that would mix paging, home-section loading and in-place filtering in one class. With two screens, browsing pages cat_list or cou_list in a three-column grid, and the search box hands off to the existing search fragment. The categories screen hands off through CallbackHub and the countries screen through TaggedHolder. In home mode, with ishome and id set, the screen fetches the section's items in one request and installs no paging listener.

Other code still needs a look. MainActivity's routing for categoryToggle, the drawer items and home-section "view all" has to open the new screens, and probably sets their titles, since the fragments leave the title to whoever opens them. ListsTest has to follow the new types. The categories drawer test now asserts against the new screen's adapter field. It then finds the app.radio.listeners.CategoriesFragment that the search submit opens and checks the empty view and filtering there. The countries drawer test expects CountriesFragment instead of SearchCountriesFragment.

In NavigationTest I want the user's path, not a shortcut. So I add tapDrawerRow, which opens the drawer, lays out its RecyclerView and clicks the row whose texts include the title. That way the menu's own checking of the item is exercised. Pressing categoryToggle should show News, Music, Sports and Gospel, with the categories title, the toggle active, homeToggle off and nav_categories checked. Tapping the Countries row should show Tanzania, Kenya and Uganda, with nav_countries checked. Countries has no toggle, so homeToggle, latestToggle, mostToggle, categoryToggle and restoreToggle must all be inactive.

For search, the test resets AppConfig.searchText to empty so earlier tests don't leak into it. It then submits "ken" through the countries screen's queryListener. SearchCountriesFragment should appear listing exactly Kenya, the title should be search_countries, and the countries screen should be hidden rather than replaced.

The home edge case is that a category section's ids must restrict the list. I set ids to "2" and "4" on the category home section in the fake server data, then use "view all" on "Browse categories". The screen should list Music and Gospel but not News, take the section's name as its title, and leave both homeToggle and categoryToggle off. Paging needs more than one page of data, so I append twelve copies of the first category with new cids and names. Opening the screen shows 10 items. After a scroll, the list should reach the full count, and "Extra 11" should be visible at the end.